The push-notification code calls the notification builder through unclear one-letter methods such as a and b, and writes straight into one-letter fields such as g, z and d. The token-refresh service fetches the token through an equally unclear b() call. Nobody can tell which option each call sets, so the notification code is hard to review and risky to change. It should use the builder's readable public setters and build call, and the token should come from the readable token getter. Notifications must look and behave exactly as they do now.

The method that shows a message creates a NotificationCompat.Builder. It sets the status-bar icon and a large icon decoded from notification_permanent. It turns on auto-cancel, applies the primary colour, and sets the title, the text and a big-text style holding the message. It also sets the pending intent and priority 2. On API 19 only, a KitKat status-bar icon replaces the normal one. A sound is set only when the message's sound Uri is not Uri.EMPTY. The notification is then posted with the message id as tag and the fixed PUSH_NOTIFICATION_ID. All of this logic is fine. The trouble is that the calls go through one-letter names, and several settings are plain field writes (g, z, d) rather than setters.

I keep every value and every branch exactly as it is. I only change how each option is expressed: setSmallIcon, setLargeIcon, setAutoCancel, setColor, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setContentIntent, setPriority, setSound and build(). Replacing the field writes with setters matters most, because a setter may do work a raw field write skips. That probably applies to setLargeIcon, and it is worth checking that the icon still looks the same. I keep the literal 2 for priority so the behaviour stays identical. The API 19 override and the empty-Uri check stay as they are. In the token-refresh service, b() becomes getToken(), and the token still goes to sendRegistrationToServer before it is logged.

A test should build a notification from a sample message and check four things. The title, text, big text, colour, auto-cancel flag, content intent and priority must match the message. A sound must be set only when the Uri is not empty. The KitKat icon must appear only on API 19. Posting must use the message id as tag with the fixed id. A second test should check that the refreshed token is passed to sendRegistrationToServer.